The network entry point in com.bl.aisphhcz.network is being renamed from ApiRequest to HttpClient. The image-to-image fragment still imports and calls ApiRequest for its "1082" request. It has to use the new name so it keeps compiling and behaves as it does now.

Right now ImageToImageFragment imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.requestChatDisposable with the activity, the code "1082", the JSON-serialized map and a ResultCallback. The map holds the chosen style id and aiType "2". The class is being renamed to HttpClient across the project. The activity, MineFragment, both work list fragments and BillsFragment are switching their calls in the same way, and this fragment needs the same swap of the import and the one call. I keep the method name, arguments and callback handling exactly as they are. The style choice between dialogStyleAdapter and styleAdapter does not change either.

I could keep a deprecated ApiRequest alias that forwards to the new class, but a clean rename avoids two names for one thing. I still need to search the project for any remaining ApiRequest references. A build is the main test. A quick run of the image-to-image submission should confirm that the "1082" request still reaches onSuccess.